The Atendimento cursor no longer matches the Atendimento entity info it depends on, so the module fails to compile. The cursor factory points at an interface that does not exist in the Atendimento package. The id getter, the singleton entity info and the property constants are referenced under names the entity info does not expose. The ObjectBox store setup registers Atendimento and cannot be built while this is broken, so service calls cannot be stored or read. Make the cursor compile against the current entity info and the ObjectBox API, with each stored value going to the same column as before.

The cursor binds Atendimento to ObjectBox in three places. A nested CursorFactory creates AtendimentoCursor instances. A static idProperty reads the codAtendimento id. About seventy static int fields cache the property ids used to tag values in put. Today the factory implements br.net.rallazo.Class.Atendimento.CursorFactory. The other fields read AtendimentoEntityInfo.idGetter, AtendimentoEntityInfo.instance and constants named with a Property suffix, such as nomeClienteProperty. The constructor passes AtendimentoEntityInfo.instance to the Cursor superclass.

Those references do not resolve. MyObjectBox registers the entity with AtendimentoEntityInfo.__INSTANCE, so the singleton is __INSTANCE and not instance. The entity info probably follows the usual ObjectBox shape for the rest too: __ID_GETTER for the id getter and one Property field per entity field, named exactly like the field (nomeCliente, documentoCliente, and so on). The factory interface the store expects is io.objectbox.internal.CursorFactory. No CursorFactory type lives in the Atendimento package, which is why the implements clause fails.

The least invasive fix is to make the cursor follow the entity info. I will point the factory at io.objectbox.internal.CursorFactory and read __ID_GETTER and __INSTANCE. Every property reference loses its Property suffix. I considered adding aliases to the entity info instead, such as an instance field or a set of xxxProperty duplicates. That leaves two names for each constant, and MyObjectBox already uses __INSTANCE, so I will not do it. I also won't take the naming of other cursors as a guide. DadosFechamentoCursor is moving the other way, from __ID_GETTER to idGetter, so each cursor has to match its own entity info. The cursor's field names, such as nomeClienteId, stay as they are, so put needs no change.

A few mappings need care because the cursor field name differs from the property name. geraCobrancaId has to read geraCobrancaVisitaUpgradeDowngrade. movimentaEstoqueId reads movimentaEstoqueAtendimento. emiteCobrancaVisitaId reads emiteCobrancaVisitaImprodutiva. Because the ids are plain ints, a wrong pick would still compile and would quietly store a value in another column. The model ids are not in field order either. documentoCliente is 77 while nomeCliente is 2 and tipoAtendimento is 3. So I will check each name against the entity info rather than assume an order. The id getter must still read codAtendimento, which the model marks as ID and self-assignable, so put writing the id back through setCodAtendimento stays consistent.

I still need to look over AtendimentoEntityInfo to confirm each field name, the getter class AtendimentoIdGetter, and that it refers back to AtendimentoCursor.CursorFactory. The converters created per cursor are not touched here. Other cursors and entity infos in the module may have the same kind of mismatch. The DadosFechamento cursor and its movimentacao package case are already being fixed alongside, but the rest still needs a look before the build is green.

A test should, first of all, compile the module and build a store from MyObjectBox.builder(). It should then put an Atendimento with a chosen codAtendimento and distinct values in the renamed-mapping fields: geraCobrancaVisitaUpgradeDowngrade, movimentaEstoqueAtendimento, emiteCobrancaVisitaImprodutiva and documentoCliente. Reading it back should return each value in its own field with the id unchanged. Finally, a query on one of those properties should find the stored object, which shows the cursor ids agree with the model.